In the call-log manager, the method that starts a new log group names its parameter `nextLog`. That name suggests an iteration cursor or a lookahead record, but the method only takes the single call log that opens the group. The parameter should have a name that says what it is, so readers don't assume sequencing logic. Behaviour must not change at all.

`addNewGroup` takes one `CallLog` and builds a `LogGroup` from it. It copies the number, direction, date and call type. It then branches on `getState()`. An ABORT state becomes a CONNECT group with the "call cancel" string as the duration. `CALL_FAILED` keeps its status with the "call failed" string. Any other state copies the status and the real duration. In every branch the id and time are added. After that comes the name lookup. Calling the parameter `nextLog` suggests the method relates to some "next" element or compares against a previous one. It doesn't. It only reads the log it is given, so `callLog` is the clearer name. The caller probably keeps its own `nextLog`-style variable while iterating, and that can stay as is.

This is a pure rename of a private method's parameter. I replace every use inside the body and nothing else. The branches, the ABORT→CONNECT mapping and the string resources stay exactly as they are. No caller changes, because Java parameter names don't affect the call site. I still need to check that `callLog` doesn't shadow a field of the same name in the class, since that would silently change references. Existing tests of the grouping output should pass unchanged. If a test exists, it should pin down the status and duration produced for each of the three state branches.